The class comment on UploadJobTest names its cases by labels such as J31, J32 and J38. Those labels mean nothing to a reader of the code. The comment should describe each upload case by what it does, so the doc stays readable on its own.

The Javadoc on UploadJobTest lists three upload scenarios that use pictures sent to the object store through sys/ossParam: homework for one of my courses, works under a category, and personal info with a new avatar. Each one carries a label (J31, J32, J38). The labels look like references to some outside numbering that the test code doesn't explain. A reader gains nothing from them, and they can go stale if that numbering changes. The descriptions beside them already say what each case covers.

I'll drop the labels and keep the wording otherwise unchanged, including the note that success toasts are searched among all shown toasts because screens left open by earlier tests still hear posted events. I won't rename anything in the test bodies. This is only a comment change, so it needs no test. Other test classes probably use the same labels, and I'll check those separately.